The referral repository hands each Apollo 3 query's response to the wrong transformer. User progress goes through the sections transformer, the initial referral through the welcome transformer, and the modal through the progress-details transformer. The results do not match what ReferralRepository promises for each call, so the referral screens cannot get correct data. Each query should be transformed by its own transformer. The repository should also use the gateway's current fetch entry point and the progress query's current constructor. Separately, the progress, completed-details and section-detail helpers that read the transformers' context need access to it.

Today getUserReferralProgress builds UserReferralProgressQuery(0) and transforms it with referralSectionsTransformer. getInitialReferral uses referralWelcomeTransformer, and getReferralModal uses referralProgressDetailsTransformer. Only getReferralCompletedDetails is paired with its own transformer. Each transformer's transform is an extension on a specific ApolloResponse type. ReferralSectionsTransformer, for example, works on InitialReferralQuery.Data and returns the referral panel's sections. So inside these with-blocks the call probably does not resolve to anything sensible. Even if it did, the results would not match the interface, where progress yields List<ListItem>?, the initial query yields the ReferralsSection list, and the modal yields ReferralModalFragment2?. The fix is to rotate the pairing so every query meets the transformer named for it. I keep a short comment saying so, since this mix-up is easy to make again.

At the same time, every call moves from liveGateway.fetchQuery to liveGateway.fetch, including the paged getReferralSectionDetail. I still need to check that the gateway exposes fetch with the same Flow-of-response shape. The progress query is now built without the 0 argument, which probably means its constructor no longer takes one; that needs confirming against the generated query. Three helpers need transformer context: UserReferralProgressCollector reads the progress builder's deeplinkContext, ReferralDetailsMapper reads the details transformer's dependencies, and ReferralSectionMapper reads the section-detail transformer's commonContext. I'd rather expose these as internal read-only properties on the repository than pass the transformers around a second time. The transformers themselves already keep these fields internal.

A test should give each method a canned response and check that it comes back paired with the output of the matching transformer. When data is null, the second element should be null. The modal and completed-details ids should reach their queries unchanged. The section-detail call should still pass sectionId, first and after through.